The "check for update" action on the settings screen no longer fits the rest of the app. It reads the version code from a BuildConfig in a different package, reads the release notes from a manifest field that no longer matches, and goes through update methods on AppState instead of the app's shared update flow. The settings screen should check for and install updates the same way the rest of the app does. It should compare against this build's own version code and show the release notes the manifest actually provides, so users are reliably offered, and can install, newer versions.

Right now the settings screen launches a coroutine that calls appState.checkForUpdate(context). It compares the result using the fully qualified com.renlanor.car.BuildConfig.VERSION_CODE, which is not this app's package (ru.renlanor.app). The dialog shows info.notes, and its "Обновить" button calls appState.installUpdate. The update logic lives in AppUpdateController under ru.renlanor.app.update, and the manifest exposes the text as releaseNotes. So the screen is out of step on three points: the BuildConfig it reads, the field it displays, and the entry points it calls.

I'll import ru.renlanor.app.BuildConfig and pass its VERSION_CODE to availableVersionCode. I'll replace the check with AppUpdateController.checkForUpdateNow(context, appState) and the install with AppUpdateController.downloadAndInstall. That keeps one path for update checks and installs instead of a separate AppState copy that can drift again. I'm keeping the surrounding behaviour as it is. checkingUpdate is cleared only after the check returns, so the button stays disabled for the whole request. updateInfo is set only when availableVersionCode returns non-null, so a null or not-newer manifest leaves it untouched. A mandatory update still cannot be dismissed, and "Позже" appears only for optional ones.

downloadAndInstall takes a ComponentActivity, so I cast the composition context. That assumes LocalContext here is the hosting activity itself and not a wrapper. It probably is, but I should confirm how SettingsScreen is hosted, because a wrapped context would fail the cast. I also need to check whether anything else still calls the AppState update methods. A test should pin down three things: the dialog appears only when the manifest reports a newer code than BuildConfig.VERSION_CODE, the dialog body shows releaseNotes, and the check button stays disabled until the check completes.